The cursor drawing code in TileCursor passes bare numeric anchor values (33 and 20) to the draw calls. Anyone reading it has to remember what those magic numbers mean in the MIDP Graphics anchor scheme, which makes it easy to misread where each cursor is placed. The draw calls should state their anchors in terms a reader recognises, with no change to where anything appears on screen. The fields also carry redundant zero initialisers that should go.

Each branch of the mode dispatch in TileCursor draws one sprite strip through target.draw. Mode 1 uses Sprites.squareFrames and anchors at originX, originY with the value 33. Modes 2 to 5 draw smaller frames 20 pixels right and 4 down with the value 20. In the javax.microedition.lcdui.Graphics constants, 33 is HCENTER (1) OR BOTTOM (32), and 20 is TOP (16) OR LEFT (4). So the numbers are correct but opaque. Replacing them with Graphics.HCENTER | Graphics.BOTTOM and Graphics.TOP | Graphics.LEFT gives the same integers. Placement does not change, and the file needs an import of Graphics.

I am keeping the existing target.draw signature rather than introducing local named constants. The platform's own names are what a J2ME reader expects, and a private copy could drift from them. I should still check that target's draw method really interprets its last argument as a Graphics anchor. It probably forwards it, given the values, but that is worth confirming. Dropping "= 0" on frame and phase is behaviour-neutral, because Java zero-initialises int fields. That holds as long as nothing in the constructor relies on an ordering subtlety, and the constructor assigns after the defaults anyway.

The other call sites in the project that pass literal anchors deserve the same treatment. A test would only need to check that each mode still draws at identical coordinates with identical anchor integers.